The delivery/model panel's three actions (showing model settings, execute, and performAction) should refuse to run when the session lacks the MODEL or DELIVERY feature, the same way the process and viewer panels gate their work. They currently go through an inconsistent call and should use the model's shared feature check.

Right now showModelSettings, execute and performAction each begin with model.require(FeatureFlag..., labels[n]) and then build a VolumeModel from the selected volume. Other panels use setFeature for the same purpose, and neither name makes clear that the call should stop the action. Probably neither matches what the model offers today. I am giving SeismicViewerModel one requireFeature(feature, what) method. It throws a LicenseException carrying the label when hasFeature is false. I will point every gate at it: here, in ProcessTab and in ModelViewerPanel. One explicit method is clearer than keeping two lookalike names.

Because requireFeature throws, nothing after it runs when the feature is missing. createValueModel is never called and the method never reaches its null-volume return. The labels passed stay the same, labels[1] for MODEL and labels[17] for DELIVERY, so the exception text does not change. A test should cover both sides. With the feature absent, each of the three methods must throw LicenseException and never create a value model. With the feature present, each must go on to handle the selected volume as before.